When a search result starts car navigation, the route strategy comes from a raw setting read by key "11". Other navigation entry points use the saved car method. Search results should follow the same saved route preference, so users get a consistent strategy everywhere.

Today SreachResultListFragment reads the strategy with CarNaviLauncher.getSetting(MapApplication.getContext(), "11"). It turns that into an id with CategoryHelper.parseStrategy and passes the id to CarNaviLauncher.startNavi. So the preference lives behind a magic key and a helper of its own. The PoiDetailView path already reads the user's choice through RouteHelper.loadCarMethod(). The complex search fragment reads it through a similar "11" lookup. Because of this, the paths can disagree, and the key-and-context plumbing is repeated at each call site.

I'll read the value from RouteHelper.loadCarMethod() and convert it with CategoryHelper.toDriveStrategy. I'll do the same in ComplexSearchResultListFragment and PoiDetailView so all three share one path. The old getSetting/parseStrategy pair probably has other callers, so I still need to check those before dropping anything. A test should pin down that each saved car method maps to the same strategyId here as in the POI detail launch. It should also cover an unset or unknown value, which toDriveStrategy needs to handle sensibly.